The data services that talk to the member backend (daily log, workouts, goals, login, progress, gym pass, Twilio) each take a plain, unqualified HttpClient. Once the app provides more than one HttpClient, dependency injection cannot tell which one these services should get. They must reliably receive the backend network client. The daily log fetch also needs to send its date under the field name the request model now expects. Separately, several service methods accept nullable requests and IDs and pass nulls straight through. Callers should be required to supply real values.

Today DefaultDailyLogService and its sibling services inject HttpClient with no qualifier. That only works while the graph has a single HttpClient binding. We probably need a second client, so the unqualified injection points become ambiguous for Hilt. I plan to mark each service's apiClient with a network qualifier, HttpClientNetwork in the di package, so all of them share the same backend client. The other option would be one wrapper type per client, but that means rewriting every service body. A qualifier on the constructor parameter touches nothing beyond the injection point. The qualifier's declaration, and the module that provides the client under it, still need a look, so the annotation is actually satisfied at build time.

In the same pass I am tightening the signatures. getDailyLogInfo takes String? for memberId and date, and enterDailyLog, updateMacros, createCustomMacroGoal and updateCustomMacroGoal take nullable requests. Each one calls setBody on whatever it gets, and the goal and gym pass services do the same. Making the parameters non-null moves the null case to compile time in the callers, so the DailyLogService interface and the other service interfaces, plus their call sites, have to change with them. Integer.parseInt still throws NumberFormatException inside the request builder for a non-integer memberId such as "12a", so no request goes out in that case. DailyLogInfoRequest also gets its date under dateCreated, which probably means the request model's field was renamed elsewhere, and that needs checking.

DailyLogViewModel's private dependencies other than segmentTracker, and its backing flows, are moving from private to internal, probably so tests can reach them. A test should pin down that getDailyLogInfo serialises dateCreated from the date argument. It should also check that a non-numeric memberId fails before any request is sent, and that the services resolve through the network-qualified client in the Hilt graph.